The legend member row binding and its sibling item bindings refer to their data-binding base class, included-layouts type, binding component and text setter through short names like android.a.l, android.a.u, android.a.e_2 and android.a.a.a_2.a. These are unclear and do not line up with the data-binding library types the rest of the module expects. The bindings should use the library's real class and method names, so they resolve cleanly and read plainly. The binding behaviour must stay exactly the same.

ItemLegendMemberBinding extends android.a.l. It keeps sIncludes typed as android.a.u and takes an android.a.e_2 component in both its constructor and its static bind. It sets the nickname text through android.a.a.a_2.a. Judging by how these are used (super called with the component, root and 0; a null included-layouts holder; a setter taking a TextView and a string), they probably correspond to ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. I plan to write those fully qualified names in place of the short ones.

I keep fully qualified names and do not add imports, because this file already writes the short names inline. ItemAtListBinding is different: it imports them, so it switches its imports instead. Everything else stays as it is. The call to a(bindingComponent, root, 3, sIncludes, sViewsWithIds) remains untouched and probably still resolves through the new superclass, though I should confirm that ViewDataBinding exposes it under that name. The tag check against "layout/item_legend_member_0" stays, and so do the dirty-flag mask 0x3L and the HistoryLegendResp.setHeadPic call.

The same rename has to be made in ItemHistoryLegendBinding, ItemHistoryMemberBinding, ItemMsgListReplyBinding, ItemAtListBinding, and probably other bindings as well. Any caller that passes an android.a.e_2 needs a look too. A test should build the legend row, bind a UserListBean, and check that the nickname text and head image are set. It should also check that bind on a view with a wrong or null tag still throws, and that binding the same view a second time still throws.